The chat stream adapter sizes the copyable code snippets in an assistant reply by calling an unreadable helper (u30070u3007oO08.Oo0) from the media-picker utilities. Nobody can tell from that call that it converts 16 dp to pixels. Related helpers in the project are also being given meaningful names. The adapter should call the screen utility under a descriptive name, so the code-span sizing is clear to readers. Behaviour must stay exactly the same: same size, colour and click-to-copy.

In ChatStreamAdapter, code spans are built in two places. One is the streaming path, which keeps the fences visible while text is still arriving. The other is bindView, which strips the fences. Each path builds a TextColorSizeHelper.SpanInfo with the snippet, a text size of u30070u3007oO08.Oo0(getContext(), 16.0F), the colour #43B478, and a ClickableSpan that copies the code through ClipboardHelper. The class and method name say nothing. From how the result is used as a text size for a 16-unit value, it is probably a dp-to-pixel conversion. The same utility is being exposed as ScreenUtils with dp2px, and StreamEditText makes the same swap for its identical span. So I change the import and both call sites to ScreenUtils.dp2px with the same arguments.

I keep the arguments and surrounding logic untouched. That means the substring bounds (firstFlag, secondFlag), the replaceAll of the fences in bindView, the colour, and the copy handler all stay as they are. No local wrapper is needed, because the library method with a clear name is enough. What I still need to check is that dp2px keeps the old method's signature and return type, so that SpanInfo compiles and gets the same size. I also need to make sure no other file still imports the old name. A rendering check could confirm that code spans keep the same pixel size in both the streaming and the bound states, and that tapping a span still copies the fence-free code.